Three Robolectric tests (RateBoxTest, InterstitialTest, StoreTest) each repeat the same few lines to take the launcher's network away and restore it. I'd like going offline and online to be one clear step the test driver offers. That way the tests read as behaviour, not plumbing.

Right now each test looks up the ConnectivityManager from game.launcher and saves its active NetworkInfo. It then sets the shadow's active network to null to go offline, and later sets the saved NetworkInfo back to go online. It's the same three lines plus the restore, copied in three files, each with its own imports of Context, ConnectivityManager, NetworkInfo and shadowOf. I'll move this into GameDriver, which already owns the launcher and these test helpers. It becomes one method, online(boolean). The driver keeps the original NetworkInfo in a field and captures it only when the field is still null. That way a second call after going offline does not overwrite it with null. Passing true restores it and false clears it.

The edge case is calling online(true) first. It captures whatever is active and sets it back, which is harmless. In each test I replace the offline and online steps with game.online(false) and game.online(true), and drop the now-unused imports. The tests' assertions stay as they are: the offline disclosure text, the unchanged interstitial timestamp, and the rate box staying open. They are what pins down that the helper really toggles connectivity.